The in-app web screen always shows its title bar and the web view's footer. Some callers need to open a page full-bleed, without that chrome, and have no way to ask for it. Opening the screen with a boolean extra `withoutHeaderFooter` set to true should hide both the title and the footer; without the extra, the screen should look exactly as it does now. The screen also needs to keep compiling and behaving the same against the store, news and image helpers it uses, whose type and method names it currently references in a form they no longer offer.

Today `DefaultWebActivity` sets up its `WebViewWithFooter`, turns off the error dialog, and installs `ExtendWebViewClint`. It never looks at the launch extras for presentation, so the title view and the footer always appear. The JavaScript-facing inner class can also swap in native store views: a search result list, a tag-group list, or the news list. It builds a `BuildViewInfo`, hands it to `StoreViewBuilder.createView` with the contents-list-with-title screen type, and later removes that view and cleans up its images.

For the new option, I read a boolean from the bundle right after `setShowErrorDlg(false)`, guarded by `bundle != null`. When it is true, I set `titleView` to `GONE` and call `webView.hideFooter()`. `getBoolean` returns false for a missing key, so existing launches that never set `withoutHeaderFooter` keep their current layout. A null bundle short-circuits before any lookup. I still need to confirm that `titleView` is assigned earlier in `onCreate` than this point, and that `WebViewWithFooter` exposes `hideFooter()`; if it doesn't, that method has to be added there. I am deliberately not adding an intent-level setter or a separate activity. The key is what external callers must use, and keeping it a plain extra keeps the call sites trivial.

The rest of the work is keeping the file in line with the classes it calls. The store package now declares its nested-looking types under `$`-joined names: `StoreViewBuilder$BuildViewInfo`, `StoreConfig$StoreScreenType`, and similar. `SearchView` itself is declared package-private in the store package, so reaching `SearchView.SearchType` from this activity's package would probably not compile at all. Importing `SearchView$SearchType` directly avoids that. The same applies to `StoreContentsArrayListCreater$ListCreateType` and `NewsPvListView$NewsPvListType`. These names are unusual, but they are what the code now declares. A wrapper or re-export in the store package would just add indirection for no gain, and it would diverge from how `SearchView` already refers to these types.

Two calls are also renamed. Image cleanup on closing an embedded view goes through `ImageViewUtil.releaseImages`, and tag-group parsing goes through `TagGroupType.fromName`. I should check that `releaseImages` still recurses through the whole `ViewGroup` the way the old cleanup did, or closing a list view could leak bitmaps. For `fromName`, the existing `try/catch (Exception)` returns early on a bad category string. That only holds if `fromName` throws on an unknown name. If it returns null instead, a null `type` would flow into the view info, and I'd need an explicit null check.

The edge cases are mostly around that guard. A null bundle, a bundle without the key, and a key explicitly set to false all leave the title and footer visible. Hiding the chrome must not affect the native list overlays. `showListView` still bails out if `currentView` is already set, and closing still restores `contentsContainer`. Anything that later toggles the title's visibility, such as page-title updates, could undo the hiding, so that path is worth a look.

Tests should cover three launches. With `withoutHeaderFooter` true, the title is gone and the footer hidden. With no extras at all, nothing crashes and both stay visible. With the key set to false, the layout is unchanged. On the bridge side, a search request should still produce a list built with the SEARCH create type and the title comparator. A news request should still return true with the news list type. An unknown tag-group category should show nothing and not crash.